Every fragment class declares its log and fragment tag under a different numbered name, such as TAG4, TAG5, TAG7 or TAG35. The numbers carry no meaning and are not even unique: FragmentBase and AllTreesFragment both use TAG5, and two unrelated fragments both use TAG35. Writers have to look up which variant a class uses before they can log from it or refer to its tag from elsewhere. Each fragment should expose its tag under one consistent, predictable name. The tag string values must stay exactly the same, so log filters and fragment lookups keep working.

Right now each fragment has a static String constant whose name carries an arbitrary numeric suffix. In TreeFragmentBase it is a private TAG4 that feeds every Log.d call: onActivated, onCreateOptionsMenu, resumeLoad, the hidden-change handler, and the LoadTreeDataTask background and post-execute paths. The same pattern holds in FragmentBase (TAG5), AllTreesFragment (also TAG5), MeasureFragment (TAG7), LicensingInfoFragment (TAG3), ProductListFragment (TAG2) and others. The suffixes look like a leftover numbering scheme that no longer guarantees uniqueness. They make every class read differently, and anyone referring to another class's tag has to check the exact name first.

I'm renaming the constant to plain TAG in every fragment and keeping each string value as it is. I considered keeping unique names, for example by prefixing them with the class name, but that only repeats information that qualifying with the class already gives, as in LicensingInfoFragment.TAG. A single conventional name is what Android code usually expects. The visibility of each constant stays as it is. TreeFragmentBase, FragmentBase and TreeviewFragmentBase keep theirs private, and the others stay public.

The main thing to check is name resolution once several classes in one hierarchy share the name TAG. Because FragmentBase.TAG and TreeFragmentBase.TAG are private, they aren't inherited. Unqualified TAG inside TreeFragmentBase therefore resolves to its own field, and the inner LoadTreeDataTask picks up the enclosing class's TAG, as TAG4 did before. AllTreesFragment's public TAG hides nothing accessible from TreeFragmentBase or FragmentBase, so its own references stay unambiguous. Cross-class references have to follow the rename. ProductListFragment passes LicensingInfoFragment's tag to showFragment and has to switch to LicensingInfoFragment.TAG. Any other caller that passes a fragment's numbered tag to showFragment, or uses it in a fragment-manager lookup, still needs a search and an update. Other changed files probably depend on these names too. TreeInformationFragment's separate SHORT_TAG stays as it is.

Since only identifiers change, the build itself is the main check: any missed reference to an old numbered name fails to compile. Beyond that, I'd confirm that the tag string values are unchanged, so fragments shown and found by tag resolve as before and the log output keeps the same tags. A quick run through opening the tree list, the licensing flow from the product list, and the measure screen should show the same log lines and navigation as before.